BooleanStateSetter, like the other single-argument callbacks in the project, is still built directly on the Kotlin standard library's lambda base, function interface and Unit value. It should use the project's own lambda base, function interface and unit value, so all callbacks are consistent and work with the code that calls them.

Right now BooleanStateSetter extends kotlin.jvm.internal.Lambda, implements kotlin.jvm.functions.Function1 and returns Unit.INSTANCE. Its invoke casts the argument to Boolean and calls booleanValue(), so a null argument fails before the state is written. It then sets the MutableState. The callbacks elsewhere (SpacedPlacement, CartWriter, SetFlagLambda and others) are moving to mc.n_2, lc.l_2 and Yb.G_2.a. If this class keeps the Kotlin types, it will no longer match what those callers expect.

I swap the superclass and interface to mc.n_2 and lc.l_2. I replace the kotlin.Unit import with Yb.G_2 and return G_2.a. What these short names mean is unclear, but they match every sibling class. The cast, the unboxing and the setValue call stay the same, and so does the null behaviour. A test should pin down that invoke(true) sets the state and returns G_2.a, and that invoke(null) throws and leaves the state unchanged.